The audio format presets store their values in fields whose names do not match what they hold. The field called "format" holds the channel label, "bitrate" holds the sample rate, "channels" holds the bitrate, "bitDepth" is really the preset's index, and "lossless" only marks the active preset. Every screen that reads or writes these presets needs a comment to explain the mismatch, and mistakes come easily. The recording screen and the format settings screen should behave exactly as they do now, but each value should live under a name that says what it is.

Right now the recording screen seeds five presets on first run. It calls setBitDepth(0) through setBitDepth(4) as a mode id and setLossless(true) on the first to make it the default. It puts "单声道"/"双声道" into setFormat, "44100Hz"/"48000Hz" into setBitrate, and the kb/s figure into setChannels. loadAudioFormat then applies each entry where isLossless() is true. It puts getChannels() into toneQualityText, getBitrate() into samplingFrequencyText and getFormat() into trackText. onFormatSelected clears every lossless flag, sets it on the chosen preset, and opens AudioFormatSettingActivity with request code 105 when getBitDepth() is 4. The code works, but only because of comments saying which field really carries which label.

The cause is in AudioFormatBean itself. Its field names describe generic codec metadata, while the app uses them as a slot table for a recording preset. I want the names to match the data. "format" becomes channels, "channels" becomes bitrate, "bitrate" becomes sampleRate, "bitDepth" becomes presetIndex, and "lossless" becomes selected. The getters and setters follow. The first option the code suggests is to keep the old names and add more comments. That keeps the trap in place, and the settings screen already gets it wrong in spirit, since its comments have to explain that "channels carries the bitrate". The second option is to add alias accessors over the old fields. That leaves two names per value and hides the real storage. A straight rename is cleaner.

The bean's full constructor takes the three string labels in positional order: channel label, then bitrate label, then sample rate label. I keep that order, with parameters named channels, bitrate and sampleRate. Positional callers then keep their meaning, but I still need to check each one. The Parcel constructor reads channels, bitrate and sampleRate in the same slots the old format, channels and bitrate occupied, followed by codec, mimeType, the selected byte and the presetIndex int. writeToParcel has to write in exactly that order, and I need to confirm it does.

Beyond this screen, AudioFormatSettingActivity has to switch its preselection. The bitrate preselection reads getBitrate(), the channel preselection reads getChannels(), and the sample rate preselection reads getSampleRate(). On save it calls setBitrate and setSelected(true). The persistence layer behind formatDb and formatDao probably maps these properties to columns. Whether the column names follow the property names, and whether existing installs need their stored rows handled, still needs a look before I rename anything there. The recorder's setFormat consumer also reads the bean and has to move to the new getters.

Behaviour must not change. That covers the exact seeded strings, including the custom preset's stored "705kb/s" label, which matches none of the settings screen's options. It also covers the rule that every selected entry is applied in turn, so the last one wins, and that presetIndex 4 opens the settings screen with code 105. I update the comments to describe the values directly instead of explaining the mismatch.

A test should pin down the following. A fresh database yields five presets with presetIndex 0 to 4, only index 0 selected, and each label under its right getter: for example, preset 0 has channels "单声道", sampleRate "44100Hz" and bitrate "705.6kb/s". After loadAudioFormat, toneQualityText shows the bitrate, samplingFrequencyText the sample rate and trackText the channels. A Parcel round trip preserves every field, including a null audioId. onFormatSelected leaves exactly one selected preset and launches the settings screen only for index 4.